The image and licence uploads in this activity no longer build against the current version of the upload service library. The notification setup and the request creation still follow the older API, and the sibling listing-image screen has the same problem. Both uploads should keep behaving as they do today. That means the same parts ("Image" and "License"), the same parameters, at most 2 retries, UTF-8, and the same "Image Uploaded Successfully" completion message. A missing file or a bad URL should still only print a stack trace and never crash the screen. The point is to get the app compiling again without users seeing any difference.

Each of the two upload methods builds a MultipartUploadRequest outside any try block. It then adds the file and parameters, sets a notification config made with `setCompletedMessage("Image Uploaded Successfully")`, and starts the upload. Errors are caught in two nested blocks: FileNotFoundException from `addFileToUpload` in the outer one, and MalformedURLException around `startUpload` in the inner one. The first method calls `bannerRequest()` when the returned upload id string is non-empty. The second method only logs the returned id.

Against the newer library, the notification config no longer offers that chained setter. The completed-state message is now a field on the config's completed section, so I have to build the config first, set `getCompleted().message`, and then pass the object to `setNotificationConfig`. The constructor of the request probably declares a checked MalformedURLException now, which would explain why creating it outside a try no longer compiles. I could wrap only the constructor in its own try. But the request is only useful if construction succeeds, so I'll move the construction inside the existing try instead. Then I can collapse the two catch blocks into one multi-catch for FileNotFoundException and MalformedURLException. The nested try goes away, and the handling stays identical: print the trace, do nothing else.

The edge cases mostly carry over. If the path is empty, as getPath1 can return, `addFileToUpload` throws. Nothing is sent, `startUpload` is never reached, and `bannerRequest` is not called, just as today. A malformed URL now fails at construction rather than at start. Either way it lands in the same catch, and no request is built or started. Because the request variable now lives inside the try, nothing after the block can touch it. I need to confirm that nothing further down either method refers to it. The refresh stays tied to the return value of `startUpload` and not to `onCompleted`, so I'm leaving that behaviour as it is. The receiver wiring, with `setuploadId` and `setDelegate` called before the request, also stays as it is.

The same pattern exists in AddListingImage's two upload methods. They need the identical treatment, including keeping the `ImageCount()` refresh on a non-empty response. The receiver class that implements the library's broadcast receiver has to match the newer callback signatures too. I'll check that the delegate methods this activity implements still line up with it. Any other screen that uses the notification config setter needs a look as well, since it will fail the same way.

For tests, I'd pin down four things. A valid file path produces a multipart request to the correct URL, with the "Image" or "License" part and the api, CompanyId and UserName parameters. The notification's completed message reads "Image Uploaded Successfully". An empty or missing path leaves the activity running without starting an upload or calling `bannerRequest`. Finally, an invalid URL is swallowed by the single catch rather than propagating.